Taps on the children of a swipeable row get lost when the finger drifts sideways a little during the tap. The row takes over the touch as soon as a horizontal drag starts, so the children are cancelled. The children should keep getting the touch while the row follows the finger, so taps still land. A real swipe must still open or close the row without firing a click.

Right now onInterceptTouchEvent feeds every event to mDragHelper and gestureDetector unless isDragLocked is set or childCount is below 2. It then returns true in four cases: while the helper is DRAGGING, while it is SETTLING, when it is IDLE with isScrolling set, or when isScrolling is set and mainLayout.left has moved more than touchSlop from STATE_CLOSE_LEFT. The DRAGGING case and the slop case both fire early in a gesture. Once they fire, the children get a cancel, so a slightly wobbly tap never reaches them. Interception isn't needed to move the row, because processTouchEvent already runs inside onInterceptTouchEvent and the helper drags the main view from there.

So I'll return only settling || idleAfterScroll and drop the other two cases. With them gone, abs has no use and its import goes too. A release after a swipe should put the helper into SETTLING, or leave it idle with isScrolling still set. Either way the final event is probably intercepted and the child is cancelled, so no click fires. I need to check that isScrolling is set reliably by the gesture listener. A test should pin down three things: a tap with small sideways movement clicks the child, a full swipe opens the row without a click, and a release exactly at an edge still doesn't click.